The VPN service does not recover after a failure. If the engine fails to start, the app never gets a "started: false" speed state, and a retry skips starting the engine. After the VPN is revoked through the binder, a later start from the same bound service never runs the packet loop again. Start and revoke should both leave the service ready for a clean restart.

Today, when startGSDN returns false, runVPN closes the input stream and returns. It does not tell mVpnServiceStateListener, so Dart never sees a false speed_state. It also leaves mServiceFlow set, which means a rerun skips starting the SDK and a disconnect would try to stop an SDK that never started. I'll null mServiceFlow and call onStart(result) on the listener, if there is one, before returning. For onRevoke, the current code calls only disconnectVPN. The comment in onTransact notes that isRunning stays true, so on a device, where the binding survives and the next startVpn lands in the same instance, the loop guard is never reset. Calling stopVpn instead makes revoke go down the same path as a normal stop. I'd rather reuse that path than patch isRunning separately inside onRevoke.

isRunning is static and is read by the read loop on another thread while dispose clears it, so I'm making it volatile for the write to be seen. Tests should pin two things. A failed engine start must produce "speed_state false". After a binder revoke, calling startVpn again on the same instance must give "speed_state true", and packets must flow through the tun again. MainActivity's null handling and port parsing change alongside this.